The static accessor on NowPlayingState that returns the stats key for the current track is named getDisplayText. The name suggests text for the UI, but callers use it as the concatenated database key. This misleads readers and invites misuse. The accessor should be renamed to reflect its role, with behaviour unchanged.

NowPlayingState.getDisplayText() builds a concatKey from three fields. Its comment warns that it reads them at separate moments, so a concurrent track change can mix values. Every caller treats the result as a lookup key. ToggleFavouriteTask passes it to hasTrackRecord before inserting a stats record with favourite set to 1. SmartPlaylistManager compares it against ConcatKeyUtil.getConcatKeyLegacyExpr() and passes it to hasLocalFavourite. SeekbarUpdater hands it to PlayCountTask. PlaybackUtil uses it to look up the last played location in AudioBookPodcastStore. PlaybackServiceTest uses it as the stats key. Nothing treats it as display text. I'll rename it to getConcatKey rather than add a second accessor that delegates to the old one, because two names for one value would keep the confusion alive.

Only the name changes. The body, the three-field race and the comment stay as they are. I need to update every call site together, including the comment in ToggleFavouriteTask that names the method and the test. The existing PlaybackServiceTest, which checks that ten seconds of play count as a play, should keep passing under the new name. A project-wide search for leftover getDisplayText references still needs to be done.